When no user is logged in, the self-test screen (AutonomousDetectionActivity) shows the "please log in again" toast and opens the login screen. It then keeps setting itself up anyway, using the missing user. It should stop as soon as it sends the user to login, so it never works with a null user.

In onCreate, AutonomousDetectionActivity checks Config.phUsers. When it is null, the activity shows a toast, broadcasts "finish", starts LoginActivity and calls finish(). There is no return, though, and finish() only schedules the close. So the method carries on: it reads the "type" extra, runs ViewUtil.initView and the rest of setup. That setup probably depends on the logged-in user, so it can fail or misbehave on the null Config.phUsers. The existing comment even admits that init() still runs after finish().

The simplest fix is a return straight after finish(), plus a corrected comment. I could wrap the rest of onCreate in an else, but the early return keeps the shape flat. BloodpressListActivity and BloodpressureTrendActivity have the same guard, so they need the same return. Separately, MainActivity gets a btn_entry_detection entry that opens this hub. Tests should run with a seeded login. They should check that the hub's entries start the right screens, that a user without an ID card is sent to EditPersonalActivity with the "info incomplete" toast, and that a chronic type like GXY hides ll_layer.